The library list screen's helper for filling the list takes items typed as possibly null, even though the caller has already checked the page data and passes only real entries. The list type should match what is actually delivered, so that every later use avoids needless null handling.

Today the load callback reads data.data into a local list and checks it with isNullOrEmpty before calling showContent. It then passes data.data, not the checked local, into setListData. setListData declares its parameter as List<LibraryDetailBean?>, which allows null elements. The adapter then gets that list through submitList. Because the element type is nullable, anything that reads the items further down probably has to handle nulls that should never occur. The mismatch also hides the fact that the caller already checked the data.

I plan to pass the smart-cast local list and narrow the parameter to List<LibraryDetailBean>. For this to compile, data.data's element type has to be non-null. That still needs a look, because if the bean list is declared with nullable elements, this call will fail to build. The adapter's item type and the load-more branch of setListData also need checking against the narrower type. The enable-load-more check keeps using data.data.size, and its behavior does not change.